Nothing checks which rows feed the distinct values offered for a CSV column after an upload. An off-by-one could let the header text in, or drop the first data row's value, and nobody would notice. Cover this so a regression fails fast.

Today this test class uploads a CSV and checks what ends up in the database, but nothing exercises `CSVParseProcess.getDistinctValuesForColumn` against a real template. That method probably walks the stored CSV rows and skips a header. Whether it starts at the first data row still needs a look. If the skip is off by one, the header text appears among the values, or the first real value silently disappears. Either mistake is easy to miss by eye.

I can reuse the existing flow: `logonAsAdmin`, `upload` with `addCsvPage` and the shared `CSV` constant, then `form(client)` to get the `MIForm`. From there I take the first entry of `getCsvTemplates()` and ask for its distinct values. I'll compare the result's `toString` to exactly `[North, South]`. That pins down three things: no header value, the first data row's value is present, and duplicates collapse. It also fixes the order, which I should confirm is deterministic. The class needs a new import for `CSVParseProcess`.